The raiders chart view misbehaves in two ways. When every data value is the same, the vertical placement of the points breaks: the mapping divides by zero, gives NaN, and the int cast turns it into 0. Separately, the step between the Y-axis value labels is truncated, so a range of 12 gives steps of 2 instead of 2.4. Flat data should draw cleanly, and the labels should show the true intervals.

In the drawing setup, valueDifference is maxValue minus minValue, both ints. The point mapping divides (paintY − minValue) by valueDifference as doubles, then scales by (axisY − addHeight) and subtracts from axisY. When all values are equal that is 0.0 / 0.0, which is NaN, and the int cast yields 0. Points land at pixel 0 instead of on the axis. I'm clamping the denominator with Math.max(valueDifference, 1). With flat data the numerator is 0 for every point, so each one maps to axisY, on the axis. Real ranges are never below 1, so they are unaffected. The alternative is to branch on valueDifference == 0 or to pad the range. That is more invasive and would also shift the labels. The comment above valueDifference needs updating to describe the new behaviour.

The second problem is that section is a double but gets valueDifference / 5, which is integer division done before widening. The fraction is lost. Dividing by 5.0 keeps it, so 12 gives 2.4, and I'll adjust that comment as well. I'm leaving scale alone. It is still integer division and is often 0, and I'd want to check where it is used before changing it. Tests should cover three cases: an all-equal dataset puts every point at axisY with no NaN-driven 0, a range of 12 gives a section of 2.4, and a normal range maps minValue to axisY and maxValue to addHeight.